On the learning main page, every channel declared in the manifest meta-data gets its own tab, even channels that have no page to show. Some channels, such as ecourse and etrain2, offer no fragment, yet they still appear as tabs that lead nowhere. The main page should offer a tab only for channels that actually provide a page. Each tab should keep its title from the app's strings, the first tab should be selected, and its page should be shown. The force-study page should still show only the force-learn channel.

Today `EleStudyActivity` calls `MutualComponent.init()` and then walks `ChannelFactory.getChannelMap()`. For each key it checks only one thing: whether the key is `CHANNEL_KEY_EFORCELEARN`, compared against the force-study flag. When that matches, the key goes into `mKeys` and gets a tab, titled from the string named by the key or else by its type. Nothing asks whether the channel's helper can produce a page. So on the main page, a channel whose helper returns null from `getChannelFragment` still gets a tab. Selecting it probably leaves the content area empty, or worse.

The fix belongs in that same loop. A key qualifies only if it passes the force-study check and `ChannelFactory.getChannel(key).getChannelFragment(key)` is non-null. I could instead drop such channels when the factory builds its map. But the map reflects what the manifest declares, and other code may rely on it holding every declared channel, so I would rather leave it alone. Filtering where tabs are made keeps the decision local. One cost: the helper builds a fragment just for the check. That is probably cheap, but whether it matters is worth a look. I also need to update the class comment to say that a tab exists per channel that gives a fragment.

For the test, I want the real manifest channels, not a hand-built map. Other tests in the class probably clear or replace the factory map, so `setUp` should take a copy of it first, and the new test should put that copy back.

The new test then opens the "main" page and reads every tab title. It compares them, sorted, with `R.string.eassessment`, `R.string.emylearn` and `R.string.erecommend`, which means ecourse and etrain2 produce no tab. Sorting matters because the assertion should not depend on the map's order. The test also checks that tab 0 is selected and that a fragment is attached to the content container beside the tab bar. That confirms the first remaining tab really shows a page.